The APK grid adapter is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramBoolean and paramViewGroup. A bare 128 is passed as the package-info flag. findViewById results are cast redundantly. Two comments refer to methods by unclear single-letter names ("c", "a(int, boolean)") that match nothing in the file. I want the adapter and its listener interface to read clearly, with descriptive names and accurate comments, and with no change in behaviour. Selection, binding and icon fallback should keep working exactly as they do now.

The adapter keeps a list of FileItems and a raw ArrayList of selected positions. createHolder inflates the grid item layout, captures the PackageManager from the parent's context and builds an ApkViewHolder. setSelected adds or removes a boxed position, calls notifyItemChanged and then reports the new count to the listener. Binding sets the name, asks the package manager for archive info and loads the app icon. On any exception it falls back to a Glide load of ic_installnow. All of that logic is fine. The trouble is that it is hard to follow. Parameters are named paramInt, paramBoolean, paramViewGroup, paramApkSelectionListener and paramArrayList. The listener interface exposes onItemClick(int paramInt) and onSelectionChanged(int paramInt), which do not tell an implementer whether the int is a position or a count.

The comments are worse than the names. The note in setSelected says the list is updated "before c is called", but the call is notifyItemChanged. The doc on toggleSelection contrasts itself with "a(int, boolean)", which is really setSelected(int, boolean). Whatever those letters once meant, they point at nothing now, so I am rewriting both comments to name the real methods.

I am doing a rename-only pass. The constructor takes listener and items, which also makes the this.listener = listener assignments read naturally. createHolder takes parent and viewType, matching RecyclerView's convention, and returns the new holder directly instead of going through a throwaway local. setSelected takes index and selected. In the interface, onItemClick and onItemLongClick take position, and onSelectionChanged takes count, because setSelected passes selectedPositions.size(). Renaming interface parameters does not affect implementers, so no other file needs to change.

Some cleanups go beyond names. The literal 128 passed to getPackageArchiveInfo is PackageManager.GET_META_DATA, so I will use the constant. The flag value is identical. The (FileItem) cast on items.get is redundant because items is typed ArrayList<FileItem>. The casts on findViewById for the RoundedImageView, SquareRelativeLayout and TextView fields can go as well, since findViewById is generic and infers from the field type. That probably depends on the compile SDK level, which I should confirm before dropping the casts. The inner unused exception becomes ignored, so it is clear the empty catch is intentional.

I have to be careful not to change semantics by accident. In setSelected, the boxing through Integer.valueOf must stay. With a raw ArrayList, remove(int) would drop by index rather than by value, which is exactly what the existing comment warns about. The ordering also stays: the list is mutated, then notifyItemChanged fires, then the listener receives the size. The packageManager field is still assigned only in createHolder, so the comment about it being null until a holder exists remains accurate. The try/catch around icon loading is untouched. A null archive info, a package that is not installed and a missing manager all still end in the fallback icon.

Because nothing should behave differently, the tests should pin existing behaviour so this rename can be checked against it. Several cases matter for setSelected. Selecting the same index twice should leave a single entry. Deselecting an index that was never selected should do nothing, and in particular should not remove whichever position sits at that list index. The listener should receive the current selection count after each call. Binding an item whose path is not a parseable APK should show the fallback install icon without throwing. toggleSelection should flip membership for a position.